Our Volley calls pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, to JsonObjectRequest. Readers have to remember Volley's numbering, and some files carry comments explaining what the number means. The method should be stated in a readable way across the screens that make these requests, and requests should behave exactly as they do now.

In this activity both network calls, the organization-details lookup against schoolNameByCodeUrl and the smart cash request against scratchCardUrl, build a JsonObjectRequest with the literal 1 as the method. Volley reads 1 as POST, so nothing is broken. The problem is readability: a reader can't tell the verb without knowing the mapping. Other screens show the same pattern, and some of them add "Method 1 is POST" or "Method 0 is GET" comments to make up for it. The clean fix is Volley's own Request.Method.POST and Request.Method.GET constants. I prefer those to defining our own constants or a helper, because they are the library's canonical names and they let the explanatory comments go.

Here that means importing com.android.volley.Request and swapping the literal in both constructors. The URL, body, listeners and loading-dialog handling stay as they are. I need to check that no other Request type is already imported in a way that would clash with the import. The same treatment applies to the other activities, and where a GET is encoded as 0 it becomes Request.Method.GET. Because the constants resolve to the same integers, the wire behaviour doesn't change. A test only needs to confirm that each built request still reports getMethod() equal to POST, or to GET for the GET case.